When the app is set up with a remote settings address, the host and web URLs fetched at the splash screen never take effect. The main screen always falls back to the built-in web URL. When it is opened with extras but no remote settings address, the host URL is left empty, so host checks are made against nothing. Remote settings should decide which site loads and which host counts as internal, with the built-in values used whenever a remote value is missing. An opened notification's URL should still win. The licence request and update check should also read plainly.

Right now `MainActivity` reads two extras named "jsonHost" and "jsonUrl" from the intent bundle. The splash screen's remote settings listener fills its `hostUrl` and `webUrl` from the JSON fields "hostURL" and "webURL". The splash then passes them on, probably under those same key names, so the lookups in `MainActivity` probably come back null. Even if the values did arrive, the current branching would throw them away. When `apiURL` is set, `webUrl` is assigned from `jsonUrl`. The code then goes straight on to the notification check, and when `notifyUrl` is empty it resets `webUrl` to the `webURL` resource. So the remote web URL can never survive.

The host side is worse. `hostUrl` is only assigned in the no-bundle branch, or from `jsonHost` when `apiURL` is set. So any start that carries extras but no remote settings address leaves `hostUrl` null. Any start where the remote host is missing also sets it to null.

I'd rather not add more else-branches. The clean fix is to assign both fields from the `webURL` and `hostURL` resources before looking at the bundle at all. Inside the bundle block I read "hostURL" and "webURL". When `apiURL` is configured, each one overrides its default only if it is non-empty. A non-empty `notifyUrl` then replaces `webUrl` last, which keeps the current rule that an opened notification takes precedence. This way every path ends with non-null values, and the dropped else-branches become unnecessary. The remote JSON may omit a field; `optString` would then probably give an empty string rather than null. The `TextUtils.isEmpty` guard covers both cases, so a partial remote response falls back per field instead of wiping both.

I also want this code readable. The licence request is built through a class `v1.h` and queued via `v1.i_2.a(this).a(...)`, and what those names mean is unclear. The same request-queue step can be written with Volley's `JsonObjectRequest` and `Volley.newRequestQueue(this).add(...)`. The listeners stay the same. The splash screen's remote settings request gets the same treatment, so both call sites look alike.

The update checker is harder to follow. Its chain of `n7`, `m7`, `o7` and `q7` calls, with fields like `e` and methods like `c`, `B` and `C`, lines up with Jsoup. I'll map it to `Jsoup.connect`, `request().timeout(30000)`, the User-Agent and Referer headers, and `get()`. Element search goes through `Collector.collect` with `Evaluator.ContainsOwnText("Current Version")`. I'll keep the existing loop over `siblingElements()` and take `text()` as the new version, so the lookup logic stays as it is and only the names change. I'm also giving `UpdateChecker` an `activity` field pointing at `MainActivity.this`. That probably lets the post-execute step, or a test, reach the activity without going through the implicit outer reference. Whether anything reads that field yet still needs a look.

A test should start the main screen through the splash with remote values and check that the remote web URL is the one loaded. It should then repeat with empty remote values and check that the resource defaults are used, and that `hostUrl` is never null. A third case should send a notification URL and confirm it beats both. The remote settings job in the start-and-links test class is the natural home for these cases. I still need to check that the splash really sends the "hostURL" and "webURL" keys, since that contract is what this fix depends on.